The toString method of HistoryRecord copies its fields into locals named str, str2, str3 and str4. Those names say nothing about what they hold, so the method is hard to read and easy to get wrong when a field is added or reordered. The locals should be named after the fields they hold, and the output should stay exactly as it is now.

Right now HistoryRecord.toString reads recordId, timestamp, imageFileName, analysisText, userPhone and thumbnailBitmap into locals. It then appends them with their labels to a StringBuilder that starts with "HistoryRecord(id=". The String locals have the generic names str through str4, while date and bitmap already describe their values. To check that str3 really goes after ", analysisText=", I have to trace it back by hand. I'll rename each local to match its field: recordId, imageFileName, analysisText, userPhone.

I could drop the locals and append the fields directly, but that changes more of the method, and keeping the local-copy pattern matches how the method reads today. I'm giving the same treatment to similar methods such as UserInfo.toString and UsageStatus.hashCode. The labels, their order and the "id=" prefix for recordId stay as they are, so the output doesn't change. A test should build a HistoryRecord with distinct values and assert the exact toString string, including null fields.